The default visibility threshold used when building the elevation animation in DraggableListLambda comes from an unclearly named helper in app.flow2. It should come from the Compose animation library's own visibility-threshold source, so this animation matches the standard defaults and other screens.

Right now DraggableListLambda reads its defaultSpec from l2_2.a. It does this inside the composer group keyed -1953972046, just before it builds elevationSpec with w.c_2.k(0.0f, 0.0f, r3.f_2(0.4f), 3) and then calls v1_2.c. The name l2_2 says nothing about what the value is. GuideCompletionGiftScreenKt pulls its visibilityThreshold from the same place in the same kind of group. So the fix is to make both point at the real visibility-threshold source, VisibilityThresholdsKt.a in androidx.compose.animation.core.

I am replacing only the import and the one read site. I am not wrapping it in a local helper, because the two screens should share a single canonical source. The rest of the flow stays as it is: elevationSpec, the composer group and the v1_2.c call are untouched. Other places that still reference l2_2 need a look, and l2_2 may become removable afterwards. A test should check that the elevation animation still settles with the same threshold and timing as before.